The presenter for the pin ware detail screen casts `mView` to `PinWareContract.View` before calling many view methods, such as showing the web view, toggling the bottom bar, scrolling to top and hiding the loading indicator. Other calls in the same methods use `mView` directly with no cast, so the style is inconsistent and hard to read. I'd like every view call in this presenter to go through `mView` directly. Behaviour must not change: the same view methods run in the same order on success, on error and when the floating layer animates.

In `fetchWareDetail` and a few other methods, the presenter wraps many view calls in `((PinWareContract.View) mView)`. These include `changeToNetSuccess`, `showBottomBar`, `showWebView`, `scroll2Top`, `showEnableNotificationDialog`, `changeToNetBusyView`, `showMessage`, `animateFloatingLayer` and the `hideLoadingIndicator` method reference passed to `doFinally`. Right beside them, `showWareDetail`, `showFloatingLayer` and, in one method, `scroll2Top` are called on `mView` with no cast, and they compile. So `mView` is probably already declared as `PinWareContract.View`, most likely through the base presenter's type parameter, and the casts are leftovers. I still want to check that declaration before removing them. If some cast turns out to be needed, the build will tell me.

I'm simply dropping each cast and calling `mView` directly. I won't add a typed local variable or a `getView()` helper. That would add indirection for no benefit once the field's static type already exposes the contract methods. The fix only touches this presenter.

A cast-free call and a cast call dispatch to the same object, so runtime behaviour is unchanged. This includes the case where `mView` is null, because a cast of null succeeds and the call then fails the same way. For `doFinally(mView::hideLoadingIndicator)`, the receiver is still evaluated when the chain is built, exactly as it was with the cast. A null view would fail at that same point either way, and the loading indicator is still hidden after both success and error. Compilation is the main check here. Any existing presenter tests that verify view interactions should still pass unchanged. That covers success showing the web view and detail, error switching to the busy view and showing the message, and the floating layer animating once.